The serial reporting task opens an HttpURLConnection for each queued report but never releases it. When the write or read fails, the connection and its streams stay open. Each request should free its connection whether it succeeds or fails, so sockets don't pile up over time.

In doInBackground of SerialRequestCallAsyncTask, the HttpURLConnection is declared inside the try block. It is opened, set up for a POST with the SharedAccessSignature authorization and content type, and then written and read. Nothing ever calls disconnect() on it. On the failure path the request is saved to ReportingDatabase for a later retry, and that path leaks the connection as well. Because the variable is scoped to the try, a cleanup block can't reach it. So I'm hoisting the declaration out as null, assigning it inside, and disconnecting in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before any assignment. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable.

SimpleGETCall, APICallAsyncTask and APICallAsyncTaskInitFlash have the same shape, so they get the same treatment for consistency. A test should check that disconnect() runs on success, on an IOException during write or read (with the entry still saved to the database), and on a malformed URL where there is no connection to release.